In the server list screen, the sort button takes the user through the server-selected flow, but it should simply open the dashboard. Toggling search also flips the clear-search button's visibility on non-TV devices. That visibility should no longer be toggled alongside the search field.

Right now the sortButton click handler casts getActivity() to NavigationActivity and calls onServerSelected(). That treats a plain return to the dashboard as if a server had just been picked. The activity already offers showDashboard(), so I call that instead and leave the selection path for real selections. In the search toggle, the method clears searchEdit and flips its visibility. Whenever !App.isTv(), it also flips clearSearchButton's visibility independently. Because that button is flipped rather than set, it depends on its previous state and can fall out of step with the field. I drop that toggle so the toggle only clears and shows or hides searchEdit. What sets clearSearchButton's visibility afterward probably needs a look.

Related work elsewhere has the dashboard post connect on a main-looper Handler instead of stateHandler. The dialog now re-applies the search text after filtering, and the presenter takes only the first fetch emission. A test should pin down that the sort button reaches showDashboard without onServerSelected. A second should check that toggling search twice on a non-TV device leaves clearSearchButton's visibility unchanged.